A patrol's recorded mileage comes out higher than the distance actually walked, and the figure shown on the finished patrol is wrong with it. Walking north across three points 1 km apart should record about 2 km and display "里程：2.00km".

On each location callback, TaskService adds the new fix to `locations` and then loops over every entry in the list. Inside the loop it probably measures from `lastPoint` to each entry and adds any positive `distance` to `patrolInfo`'s mileage. Because the loop starts at index 0 every time, segments that were already counted get measured and added again on every new fix, so the total keeps growing too fast. I could reset the mileage and re-sum the whole path each time, but that costs more as the path grows. Instead I start the loop at the newest element, so only the new fix is measured, and I set `lastPoint = locationInfo` once a segment has been counted, so the next fix is measured from it.

I still need to check whether `lastPoint` is also assigned elsewhere. If it is, the two updates could fight. The new assignment sits inside the inner branch, so a fix that fails those conditions does not become the new anchor. The first fix, when `lastPoint` may be null, still needs a look.

The test should drive two steps of 0.009° latitude, about 1 km each. It should assert that the mileage is 2000 m within 5 m, that the path has at least 3 points, and that the screen shows "里程：2.00km".